Across the car app, screens and managers decide how to behave with calls like b9_2.n(carContext) and b9_2.o(carContext). These names say nothing. In BaseMapScreen they decide whether the map overlay exists, whether "Refresh Map" relaunches the app, and whether the debug bug-report actions appear. Readers need the comments next to these calls to know what is meant, and those comments repeat the same unreadable names. I want each of these platform checks to read as plainly as the question it asks. Behaviour must stay exactly the same everywhere.

In BaseMapScreen, the lazy mMapOverlayRender is built only when b9_2.n(carContext) is true. The same check gates the debug bug-report actions outside production builds. The "Refresh Map" action always calls finishCarApp, and it relaunches the package's launch activity only when b9_2.o(carContext) is true. From how the other call sites use them, n means "running on the Auto API path" and o means "running on a real AAOS head unit". For example, DebugVehicleInfoAction picks AAOS_PERMISSIONS versus AUTO_PERMISSIONS off o, and ClusterSession defaults direct surface drawing to o. The cryptic names are the whole problem. Each call site needs a comment to explain it, and the comments themselves quote b9_2.

I plan to use Context extension functions, isAutoApi() and isRealAaos(), in the same package as b9_2. Call sites then read as carContext.isAutoApi(). This also works on plain contexts like mAppContext in ClusterManager. Renaming the methods inside b9_2 is the other option, but it would still leave the class name unexplained at every caller. An extension also lets me migrate file by file. The extensions should simply delegate to b9_2.n and b9_2.o, so the semantics cannot drift. b9_2 stays in place, because other members such as b9_2.q are still used by SecretScreen's restart path. That is why SecretScreen keeps its b9_2 import alongside the new one.

The comments in BaseMapScreen have to be updated along with the code. That includes the one explaining that with no overlay the street bar, speed bar and alert bindings are skipped, so no stale name survives. Every other file that calls n or o has to migrate as well, including ActionClickListener, HandleActionScreen, ClusterSession, ClusterManager, DebugVehicleInfoAction and SecretScreen. Beyond the import lines, the changes should be pure substitutions. A test should pin that isAutoApi and isRealAaos return exactly what b9_2.n and b9_2.o return for the same context. It should also check that BaseMapScreen still creates the overlay only when isAutoApi is true.